The new-genre cache writer still calls `keyPrefix()` and `client.moshi()`. Related repository and source code has moved to the current cache API, so this file no longer fits. It needs to use the same API so that its writes land under the same keys the reader expects.

Right now `NewGenreCacheWriter` builds its key from `keyPrefix()` and takes Moshi from `client.moshi()` to serialize the list. `RecommendDataRepository` already reads its prefix through `getLang()`. It gets Moshi by casting the cache's `n` field to `CacheClient` and calling `moshi()`. `NewGenreSource` reads the same way. If the writer keeps using the old calls, it drifts from both of them. I am switching to `getLang()` and `(n as CacheClient).moshi()` and adding the `CacheClient` import. I am doing it that way rather than adding some new accessor, so all three places reach the cache the same way.

The key format stays "$prefix:newGenre:${sectionId}". The time key still wraps the full key again, and the reader's comment expects exactly that. The `n` cast will throw if `n` is not a `CacheClient`, and that risk is the same in the other files. A test should write a model and read it back through `NewGenreSource`. It should check that the same model comes back and that the time entry sits at the doubled-prefix key.